Calling finishRequest on a placement should drop the pending callback for good. Nothing currently checks that a later request to the same placement leaves the earlier callback silent. I want that covered so a callback that was given up on is never invoked by accident.

AdManager lets a caller create a native source with createNativeAdsSource, request an ad with requestAd and a LoadAdsCallBack, and give up with finishRequest. The risk is that a later request on the same id flushes every stored callback, including the abandoned one. The test uses a fresh id, 110, so it probably shares no state with the other tests. It counts both onFinished and onFailed on the first callback, so any answer counts. It then calls finishRequest, makes a second request through the existing request helper, and asserts that mAnswers[0] is 1 and the first callback's count is 0. That pins both halves: the new caller is answered and the old one never is.

Separately, the three loader-type enums repeat the same canWork, supportMultiFloor, needPlacement and create bodies. I am moving those bodies into default methods on IAdsLoaderType so each kind overrides only what differs.